The special column news list misbehaves in several ways. If the fragment is hidden while a request is in flight, the request is cancelled but the list never loads again when it is shown, and the load-more footer can stay spinning. When a request fails with nothing loaded yet, the error or empty state flashes and is immediately replaced by an empty list. The refresh button does not reliably reload. On the first scroll into a new range, quotes for the last visible row are not subscribed. All of these should work.

Right now the visibility handler loads only when `hasLoaded` is false and sets it to true before loading. On hide, it disposes `requestDisposable` if that is still live. But it leaves `hasLoaded` true, so a cancelled first load is never retried. It also leaves the load-more indicator running, because the subscriber that would call `finishLoadMore` never fires once disposed. My fix is to reset `hasLoaded` and call `refreshLayout.finishLoadMore()` in that branch. I'm doing this instead of moving the flag into the success path, because the flag's meaning ("loads once per view, cleared by onDestroyView") should stay as the comment describes.

That change makes the state of `requestDisposable` matter. It is never cleared when a request ends, so `isDisposed()` may be false for a subscription that has already delivered. Hiding the fragment afterwards would then wrongly clear `hasLoaded` and cause a pointless reload on every show. So I'll null `requestDisposable` right after the super call in both `onError` and `onNext`. That way only a truly pending request counts as in flight. It still needs a look whether `onComplete` or another path also needs this. Clearing it in `onNext` should be enough for a single-response request.

In `onError`, `showNewsList(true)` runs unconditionally after the empty-adapter branch. As a result, the empty or error view chosen by the `NetworkUtils.isNetworkAvailable` check is overwritten at once. I'll move it into an else, so the list is redrawn only when items already exist. The comment there needs a small wording tweak to match.

The refresh button calls `refreshLayout.autoRefresh()`. That probably depends on the layout's own state and animation: it may do nothing while a load is in progress, or route through a listener I'd rather not rely on. Calling the fragment's own `refresh()` directly makes the click always reload.

In the scroll listener, the non-overlapping branch passes `lastVisibleItemPosition` as the end. The overlapping branch's arithmetic suggests that `subscribeQuotes` treats its end as exclusive. That means the last visible row is skipped whenever the window jumps, so I'll pass `lastVisibleItemPosition + 1`. I should check the overlapping branch against the same convention while I'm there.

Tests should cover these cases:
- Hide during the first load, then show again: a new request is issued and load-more is finished.
- Hide after a completed load: no reload happens.
- Error with an empty adapter: the empty or error view remains.
- Error with an existing list: the list is redrawn.
- The refresh button triggers a request.
- A jump scroll subscribes quotes for the last visible row.